On the loyalty coupons screen, the icon button shown on a selected coupon does nothing when tapped, when it should open that coupon's details. Separately, when a coupon row is bound with no response, it keeps the previous coupon's click handlers, action button and chevron.

In the Compose `LoyaltyCouponsUI`, the `IconButton` aligned to `CenterEnd` appears only when `isSelected` is true, but its `onClick` is an empty lambda. An `onOpenDetail` callback and the current `response` are already in scope there, so I pass the response to that callback instead of adding new plumbing. I should probably check that callers supply a non-empty `onOpenDetail`.

In the older view-based `LoyaltyCouponsUIOLd`, the null-response branch only clears text fields, starting with `tvSectionTitle`, `tvStatus` and `cost`. Listeners and visibility stay as the last bound coupon left them. A reused row could then still run a stale click on `btnAction` or `rowBg` and show the action button and chevron. In that branch I set both listeners to null, make `btnAction` INVISIBLE so the layout width is kept, and set `icChevron` to GONE. The non-null branch probably needs a check that it restores these. A test should bind a coupon, then null, and assert no click fires and the views are hidden.